The captcha resend countdown on the forgot-password screen uses a hard-coded 60 seconds, and the registration screen hard-codes the same number separately. The two sign-flow countdowns should share one configurable duration. Then changing it in one place keeps both screens consistent.

Right now ForgetPasswordFragment calls mPresenter.setCountDown(60, mCountDownListener) just before setRequestCaptchaParams(etUsername). RegisterFragment passes its own literal 60 to setCountDown with an inline ICountDownListener. Nothing ties the two together, so adjusting the resend wait means finding every literal and hoping none is missed. I'll add a named value, COUNT_DOWN_SIGN_COUNT, in the project's CommonConstants class and pass it from both fragments. I considered putting the default inside the presenter's setCountDown, but callers pass the count explicitly today. A shared constant keeps that signature and the presenter untouched.

The constant must keep the value 60 so behaviour doesn't shift. Both fragments need the CommonConstants import. Other sign-related screens may still have a bare 60 and probably deserve a look. A test should pin down that both fragments start the countdown with the shared value, and that the listener still gets the same sequence of counts.